The text writers, and a few other classes, contain doubled casts like `(int[]) (int[])` on font glyph lookups. Some also cast to a type the value already has. These casts do nothing, make the glyph-lookup code harder to read, and may trigger redundant-cast warnings. The cleanup should leave rendering and text measurement behaving exactly as they do now.

In WexWriter, drawText, getTextWidth and getTextHeight each fetch a glyph's region array from font.getMappingHash() with the text as key. If that returns null, they fall back to the "?" entry. Every one of these lookups casts the result to int[] twice. The inner cast already yields int[], so the outer one is a no-op. The fix is to drop one cast at each site. I keep a single cast because the hash probably returns Object, so one cast is needed. The null check and the "?" fallback stay as they are, and so does the orientation switch that follows.

The same doubled pattern appears in HexWriter's per-character loops, in TouchPad.getPath with `(Point) (Point)`, and in Action's nested `(Screen) ((Screen) ...)` around the loading screen. I clean all of those in the same pass so the pattern doesn't linger. I also drop the `(Component)` casts on screen.getChild where the compiler accepts them as redundant, which suggests getChild already returns Component. No behaviour should change. Existing rendering or width/height tests should still pass, including a case with an unmapped character that falls back to "?". A clean compile is the main check.